The map code imports the shared place-type enum under the alias MapMode, which suggests a display mode rather than a kind of place. Readers get confused and the name does not match the shared model. Call the type by its real name so the code reads plainly.

In PlacePublisher the shared enum org.zenvevex.cmp.shared.model.MapPlaceType is imported as MapMode, and the kind constructor parameter is typed with that alias. PresenceRepository does the same thing, where the filter parameter of loadPlaces is MapMode?. The alias adds a second name for one type and hides that kind and filter are place types sent to the backend. loadPlaces puts the constant's name straight into the type query parameter. I drop the alias and use MapPlaceType directly. That makes no change at runtime, because an import alias is only a compile-time name.

I could rename the enum itself to match the alias. That would touch the shared model and whatever else uses it, and the shared name already says what the type is. Any other file that uses the MapMode alias needs the same edit, so I'll search the project. It's probably worth checking that nothing declares its own MapMode that could clash. Nothing new needs testing. A clean build is enough, and the existing loadPlaces tests should still show that the type parameter uses the enum name.